The comment-panel click listeners hold the comment they act on in a field called `action`, and some also carry unnamed ints `action0` and `action1`. These names say nothing about what the values are, so the listeners are hard to read and easy to misuse. Give them names that match their meaning.

In MessageDetailClickListener the `CommentBean` passed in is stored as `action`. `onClick` reads its `getId()` into the "id" extra and its `getmId()` into "queryParentMId" before it opens SuperDetailActivity. Nothing about the value is an action; it is the comment whose detail page opens. The same misleading name appears in the sibling listeners: the reply, sub-comment, like, dislike and more listeners. In those, `action0`/`action1` stand for a row position and a view type, and in the like, dislike and more listeners that is explained only by a class comment.

I want to rename the field and the constructor parameter to `comment` here, and do the same in each sibling. In the listeners that carry ints, those become `position` and `viewType`, and the explanatory comments become redundant. This is purely a rename, so the bundle keys and the fun 28→25 mapping stay as they are. Call sites that construct these listeners probably pass arguments positionally and need no edit, but I still need to check them. Nothing behavioural changes, so no new test is needed. Existing ones only need to compile and pass.